In getScaledBitmap, the variables that hold the source bitmap's raw width and height are named scaledBitmapWidth and scaledBitmapHeight. That reads as if they were already scaled. Rename them so the scaling arithmetic and the centering offsets are easy to follow. Behaviour must not change.

getScaledBitmap reads original.getWidth() and getHeight() into locals called scaledBitmapWidth and scaledBitmapHeight. Those values are never scaled. They feed scale() and the extra factor to compute the target width and height, and they are halved later to offset the drawBitmap call around middleX and middleY. Because of the name, the drawBitmap offset looks like it uses the output size, when it really uses the source size under the canvas matrix. That misleads anyone checking whether the centering is right. Renaming to originalWidth and originalHeight says what the values actually are.

I am doing a plain rename rather than inlining original.getWidth() at each use, because the named locals keep the width/height computation and the offset readable. The integer division by 2 and the truncation order stay exactly as they are. The rename must cover every use in the method, including the drawBitmap arguments. No test result should change. A scaled-bitmap test, if one exists, should still get the same dimensions and pixel placement. I am making similar naming cleanups alongside this, such as the one-letter view variable in SettingsActivity.